The view binding classes annotate their `inflate` parameters with `NonNull` and `Nullable4` imported from the `unnamed` package, not with the standard AndroidX nullability annotations. Because of this, lint, the IDE and Kotlin callers probably don't recognise the contracts. The bindings should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so nullability is understood consistently.

Today `ItemLucydrawResultGiftBinding.inflate` marks the inflater and the return value with `unnamed.NonNull`, and marks `parent` with `unnamed.Nullable4`. The name `Nullable4` is unclear. Tooling that looks for the AndroidX annotations probably ignores both of these. The same pattern appears in the other binding classes I'm touching, such as `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`. Further bindings change too, so this should be one consistent sweep.

I'm swapping only the two imports, and replacing the `@Nullable4` usage on `parent` with `@Nullable`. The `@NonNull` usages keep their spelling, so they just resolve to the AndroidX type. I'm leaving `BindingHolder` and `ViewUtils` where they are, since those aren't annotations. Passing `false` to the inflater and the conditional attach stay as they are. A parent that is null while `attachToParent` is true would still fail at `parent.addView`, and I'm not changing that here. After the sweep I still need to check for any remaining references to `unnamed.NonNull` or `Nullable4`. The proof is that the project compiles and that lint flags a null passed to a `@NonNull` parameter.